The consent data sync's repository deletion method has been renamed, and every database's old-data clean-up still calls it by its old name. The clean-up paths, including hearing-aid usage, need to call the renamed method again with no change in behaviour.

Today `cleanUpOldDatabase` in `HearingAidUsageDatabase` calls `consentDataSync.deleteRepositoryData` twice. The first call removes the historical raw-data root. If that returns false, the method clears `_databaseBlockState` and returns false without touching the metadata path. Otherwise it deletes the metadata path, clears the flag and returns that result.

The method now goes by `repositoryDataDeleteMethod`. I am only swapping the name at both call sites and keeping the ordering, the short-circuit and the flag handling exactly as they are. The same swap is needed in the goal, activity tracker, respiratory, home address, sleep, HA goal, geotag, self-check, TaldaDex and FMHA databases. Some of those pass named arguments, and their parameter names differ from one another, so I still need to check each against the renamed signature. `handleDatabaseError` call sites also need the `block` lambda argument renamed to `dbCall`.

A test should use a fake consent sync and pin the existing behaviour. When the raw-data deletion fails, the metadata path is never requested, the result is false and the block flag ends up false. When it succeeds, the metadata result is passed through and the flag is cleared.